The history details presenter no longer fits the rest of the app. Heart-rate zones, presenter lifecycle, stroke results and the Result4 wrapper have all moved to shared names. The old zones source also builds its repository from the user id where a database is expected, so zones may never come from the user's stored rows. The history screen should show the user's stored heart-rate zones, or the default zones when there are none. It should start and tear down its parts through the same lifecycle as the other presenters, and read success values the way the rest of the code does.

Right now `create` wires the heart-rate zones provider with an anonymous `HeartRateZonesSource`. Its `loadDetails()` builds a fresh `HeartRateZonesRepository` and passes `userId` as `database`, with the queries taken from `database`. That argument mix-up is the real fault. `HeartRateZonesProvider` now takes a `HeartRateZoneDataProvider` and calls `observeHeartRateZones()`, so the old interface no longer fits either. The shared `UserWorkoutRepository` already implements that interface and takes `userId` and `database` separately. It also falls back to `HeartRateZones.default` when the user id is null or no row is stored. I'll construct that inside the anonymous object and delegate to it, not patch the old repository call. The comment above it still says a new `HeartRateZonesRepository` is built per call, so it probably needs rewording too.

The rest is alignment with the base presenter and result types. The subscriptions on `observeHistoryDetails`, `observeSummaries` and `observeLoading` use `autoDisposable()` to pair each emission with the current view. The base presenter now exposes that as `bind()`, the same as `VisualisationPresenter` and the zones presenter use. `Result4.Success` carries `value`, not `data`, matching how `HeartRateZonesProvider` reads `getValue()`. The zones presenter renamed `bindHistoryZones()` to `onStart()`, so `tcxExporter.onStart()` is the call here. The teardown override is `release()` today, and it calls `strokeMetricsProvider.onCreate()`, `tcxExporter.release()` and `super.release()`. It becomes an `onCreate()` override that calls `onCreate()` on both children and on super, following the pattern in `VisualisationPresenter`. I want to check that the base class really drives child setup through `onCreate`, because renaming the hook changes when it runs.

The `HistoryDetailPresenter` construction uses named arguments today. Its parameter names apparently differ now, so I'll pass the four arguments by position. Their order is stroke graph, distance graph, power graph, then details. I need to confirm that order matches the constructor, since positional passing won't catch a swap between two arguments of the same type.

The lambda behaviour must not change. Details navigate only on success with a view attached, and any failure goes to the listener even without a view. A summary with no view returns early. Loading updates skip a null view. Only the accessor names move. The constructor call below still passes `database = userId`. That looks like the same kind of mix-up, and it needs a separate look before I touch it.

For tests, I'll cover a null user id and a user with no stored zones; both should produce the default zones on the history screen. A user with a stored row should produce that row's zones. On the details stream, a success with a view should navigate with `value`. A failure with no view should still reach `onHistoryActionSelected`. Finally, `onStart` on this presenter should start the zones child exactly once.